The charm ranking list misbehaves in three ways. After reaching the end, pull-to-refresh never re-enables loading more pages. When a page comes back without usable data, the refresh indicator keeps spinning and the next attempt skips a page. While scrolling, the first three entries and the other rows sometimes show each other's layout.

Refresh resets mPageIndex to 0 and calls loadingData, but it leaves isCanLoad alone. Once a load has set it to false and put the list in the no-more state, a refresh restarts at page 0 while further loading stays disabled. I set isCanLoad back to true in the refresh path. In the handler, the outer branch I am adding to, probably the case where the response has no usable list, does nothing today. So listView never gets stopRefresh, and the page index that was already advanced before the request stays advanced. In that branch I stop the refresh and step mPageIndex back by one, guarded so it never drops below 0. A retry then requests the same page again.

The adapter uses a different look for positions 0 to 2 than for the rest, but it reports only one view type, so a recycled convertView can carry the wrong layout into a row. I am declaring two view types, with 0 for position <= 2 and 1 otherwise. I will check that getView builds its layout per type in the same way. Tests should pin down that refresh after no-more allows loading again, that a failed page leaves the index unchanged, and that top-three rows keep their layout after scrolling.